The formatting helpers that the GPS log list rows call carry names that do not describe what they produce. Header dates, row times, distance and path info, and duration labels all go through calls that are hard to read and easy to misuse. The distance info for a row should be computed from the log's mode rather than its recording interval. The rows should keep showing the same fields in the same places.

Right now getView in the adapter fills a header row's text from fragment.getMeridiemString(item.date). A log row's time comes from fragment.getHourString. Its rate and points text come from the path and length of a ChunkInfo built by FragmentGpsLogList.getRateInfo(item.timestamp, item.log.recordingInterval). Its two duration fields come from getLocalizedTimeTo and getTrainingDurationString. I am renaming these helpers on FragmentGpsLogList to say what they return: formatDate, formatTime, formatDistance, getDurationLabel and formatDuration. The other collaborators get the same treatment, with handleUploadError, pollHead/peekHead and isListEmpty, so the adapter has to follow. The distance helper is also switching to take the log's mode. I probably need to confirm that LogListItem's log actually exposes a mode field of the type the new signature expects.

Nothing else in the row logic should move. Headers still show sectionContainer, hide listItemContainer and get the BlockTouchListener instance. Log rows still reset the touch listener to null so that a recycled view does not stay blocked. The path still goes into rateText and the length into pointsText. A test should bind one header item and one log item. It should check that each text view gets the value its helper returns, and that the distance info is built from the timestamp and the mode.